Several Retrofit success callbacks cast the response body to a model class such as SelectLang, MsgFav, DeleteFav, Save or DeleteImag, store it in a local, and never read it. This is dead code that misleads readers, so it should go without changing behaviour.

In CheckLangActivity, the success callback hides the progress dialog, casts the response object to SelectLang into a local named selectLang, and then opens MainActivity_ and finishes. The local is never used. The same pattern shows up in SelectLangActivity, FavSwipActivity, GallarySwipActivity, SwipMsgAdapter and SwipeImageAdapter. Each of those casts and then never reads the local, whether the callback goes on to show a toast, swap an icon, store the chosen language or do nothing at all. I could make the callbacks actually read the body, but nothing here needs the data. So I drop the casts, and the model imports that become unused go with them.

One thing does change at runtime. A cast can throw ClassCastException if Retrofit hands back something of a different type. Without the cast, any successful reply just proceeds. That matches what the comments in the adapters already say: the body is not inspected. I still need to check that the model classes stay in use in the RetrofitClient interface declarations. A useful test is that a successful language check still opens MainActivity_ and finishes, and that the favourite add and delete flows still flip the icon and show the toast.